Fee lookup for a park currently returns a third-party partner even when that park has never been linked to one, so orders can be priced at the wrong partner. The lookup should resolve only the partner configured for the given park and return nothing when no partner is linked. This keeps pricing requests going only to the partner each park actually uses.

The pricing test calls thirdInfoService.getThirdFeeUrl(parkId) with a freshly generated park id and uses the returned ThirdInfo's push URL right away. That this works for a park id nobody has configured suggests the lookup ignores the park and hands back some default or first partner record. I want getThirdFeeUrl to go through the park-to-partner link stored as a ThirdParam row (parkId plus thirdId) and return null when no link exists for that park. Keying the lookup on the existing link table is better than adding a park column to ThirdInfo or falling back to a default, because a silent fallback is exactly what sends requests to the wrong partner. The implementation of getThirdFeeUrl and any query it relies on still needs a look to confirm where the park id is currently dropped.

The test should pin down both sides. For an unlinked park, getThirdFeeUrl returns null. After inserting a ThirdParam that links the park to thirdId 1 through ThirdParamDao, the same call returns that partner, and the signed pricing request then reaches its URL. This assumes a ThirdInfo with id 1 exists in the test data, which I should check. Callers that dereference the result without a null check probably need updating so an unlinked park yields a clear failure response rather than an exception.